The test helper that opens a mode screen brings up the main activity by hand. It resets the navigator singleton through reflection, starts the remote stack, launches the app as a phone and waits for the main activity. Other tests probably need the same startup, so it should live in one shared place that each screen helper reuses instead of copying it.

Today the ModeScreen setup picks the "Kitchen" speaker and sets its "speakerbuyer" value. It then clears the private static "instance" field on IntentSender through reflection and calls SpeakerLinkTest.bringUpRemoteStack(). After that it runs runner.phone(true) and runner.launch(), and waits until runner.top() is com.samsung.roomspeaker.activity.MainActivity before casting it to FragmentActivity. That sequence is generic startup, not anything specific to mode screens. Keeping it inline means every helper that needs the main screen carries its own copy of the reflection reset and the class-name check, and those copies can drift apart.

I am replacing the block with a single call, MainScreenRun.startMain(runner). That helper has to do exactly the same steps in the same order and return the FragmentActivity. The IntentSender reset must come before launch, or a stale navigator left by an earlier test could leak in. With the block gone, the imports for SpeakerLinkTest, IntentSender and Field become unused and go. The speaker selection and the "speakerbuyer" assignment stay in ModeScreen because they are specific to it. A test should confirm that the returned activity is MainActivity, and that a second startup in the same process still works.